In the logout flow test in AccountJobsTest, the confirmation dialog is grabbed with Robolectric's ShadowDialog.getLatestDialog(). That returns whatever dialog was created last. It does not check that this is the logout confirmation, or that it is showing. The other UI tests now use a stricter lookup. This test should do the same, so that it fails clearly when the wrong dialog, or none, appears.

Right now the logout test taps act_system_set_logout and takes ShadowDialog.getLatestDialog() as the confirmation. It then checks the content text "确认是否退出?" and clicks dialog_common2_btn_right. If some other dialog appeared, or the latest dialog were stale and already dismissed, the failure would come from a findViewById lookup or a text mismatch, and the message would be confusing. The other job tests already use showing(SomeDialog.class) from AppTestBase. That call ties the lookup to a type and probably checks that the dialog is visible. I'll use showing(CommonDialog2.class) here too, so the dialog lookup matches across the suite.

The change itself is small. I import CommonDialog2 and drop the ShadowDialog import, which this file no longer uses. The result still goes into a plain Dialog variable, and the content-text assertion, the right-button click and waitForToast("退出成功") all stay the same. The test should pin down two things: the logout prompt is a CommonDialog2 that is showing, and confirming it leads to the "退出成功" toast.